The chat message entity exposes its kind (TEXT, IMAGE, VIDEO, AUDIO, DOCUMENT, ADMIN_MSG, GROUP_EVENT and so on) through a property simply called `type`. The name is too generic. In adapters full of view types, JSON "type" keys and switch statements it is easy to misread or mix up. I want the property to have a clearer, message-specific name everywhere it is read or written. Existing installs must keep their stored messages: the database column, the JSON handed to the media viewer and the behaviour of every screen should stay exactly as they are.

Right now the message adapter reads `getMessage().getType()` in many places. It copies it into the "type" key of the JSON array built for the media viewer. It filters the list down to IMAGE or VIDEO entries whose `isDeleted()` is `Boolean.FALSE`. `forwardMessage` uses it to split media from text and to refuse ADMIN_MSG and GROUP_EVENT rows. It also drives the parent-type switch in the sender and receiver reply quotes, the main sender and incoming bind switches, and the selection-mode logic that hides the checkbox on undownloaded media. Every one of these reads the same generic accessor. In a RecyclerView adapter that reads poorly next to view types and the JSON "type" field.

The fix is a rename of the property on the `ChatMessage` entity, not a behaviour change. My plan is to call it `messageType` and put `@ColumnInfo(name = "type")` on it, so Room keeps mapping to the existing column. The alternative is to let the column follow the property name. That would need a schema migration and would put every stored message at risk. Keeping the column name means no migration, and any raw queries that mention the "type" column probably keep working, though I still need to check them.

Because Java callers go through the generated accessors, every `getType()` and `setType()` on this entity stops compiling after the rename. The compiler will point me at each remaining call site. In this adapter I switch each one to `getMessageType()`. I deliberately leave the JSON key as the literal "type". Whatever parses that array on the viewer side probably reads "type", and changing the key would break it quietly rather than at compile time. The same goes for the equivalent JSON in `AttachmentAdapter` and `AttachmentAdapter2`.

Null handling has to stay identical. `Intrinsics.areEqual` compares a null type without throwing, so null-typed rows still fall out of the media filter and out of the forward checks. The switches on `parentType` and `messageType` are still guarded by a null check before the switch. The two places that call `Intrinsics.checkNotNull` on the type still throw on null as before. The deleted filter still accepts only an explicit `Boolean.FALSE`. I change no string literal or comparison.

Outside this file, several other places need the same change. `MessagesFragment` uses the property in its Kotlin comparisons and `when` blocks and in the "messageType" bundle extra. Both attachment adapters read it. `GroupEventHandler` calls `setType("GROUP_EVENT")`. The generated `UserDao_Impl` binds parameter 9 and sets the entity from the cursor, so it must use `getMessageType()` and `setMessageType()`. Its cursor lookup for the "type" column stays as it is. Any other writer that sets the kind on new messages also needs the new setter. The compiler should surface all of them.

A test should pin down the storage contract. Insert a message whose kind is set through the renamed property, read it back through the DAO, and check that the value round-trips and still sits in the "type" column. Another check should confirm that the media-viewer JSON still has a "type" key with IMAGE or VIDEO values, and that only non-deleted media appear in it. A last case should cover forwarding: ADMIN_MSG and GROUP_EVENT rows are still refused, and the four media kinds still take the media path.